The store screen needs a single, typed source for its state and actions, so that the store content can be drawn from one view model. Today the Mind Fuel view model owns the UI state flow itself. That leaves the store screen without a common supertype it can accept and call refresh, surface selection and art purchase on.

At present, MindFuelViewModel extends ViewModel directly. It declares _uiState as a MutableStateFlow seeded with the initial CanonicalStoreUiState, and it exposes uiState as the same flow. Both are @JvmField, so the Java screens can read the state as a field. CanonicalStoreViewModel implements the Mind Fuel actions, but refresh, selectSurface and confirmArtPurchase are plain methods on it. The store content therefore cannot take a narrower type.

I am introducing a WalletSource base that owns the two state fields, with the same @JvmField names, and declares the abstract store actions. MindFuelViewModel then extends WalletSource and drops its own fields, which keeps the state in one place instead of in two parallel flows. The Java readers keep working as long as the field names stay the same. I still need to check that CanonicalStoreViewModel overrides refresh with its default now on the abstract declaration. Its selectSurface also gains an artsView overload, which keeps the one-argument form. A test should pin down that _uiState and uiState are the same flow, and that selecting the same surface with a new artsView still reloads.